Several problems in the conversation screen need fixing together. In descending order, a plugin message goes to the end of the list instead of the top. The once-a-minute acknowledgement picks the wrong message in that order. Picking a video from Downloads whose id is not a number crashes the screen. Leaving the screen while the proximity sensor reads "near" leaves that state stuck. The emoji delete key looks at the whole text rather than the text before the cursor. The near-bottom check only matches one exact row. A failed thumbnail file can crash.

Today the plugin-message path always calls `appendMessage` on `MessageCenter` and adds the message to `messages` either before the trailing placeholder or, when the list is empty, as a new message-plus-placeholder pair. That layout is right for ascending order only. When `descendingOrder` is set, the newest entry belongs at index 0, so I branch on the flag. In that case I call `prependMessage` and do `messages.add(0, pluginMessage)` inside the existing `messageLock` block. I don't create a placeholder for the descending case. That probably matches how the descending list is built elsewhere, but I still need to confirm it. The ascending branch stays exactly as it is.

The acknowledgement timer task has the same ordering assumption. It always reads `messages.size() - 2`, which is the last real message before the placeholder in ascending order. In descending order that index points at an old message. I'll pick index 0 when `descendingOrder` is true. The task also runs on the timer thread and reads `messages` while the UI side changes it under `messageLock`. A size check followed by `get` can race with an insert or a clear. So I wrap the whole body in `synchronized (messageLock)`. I still need to check that nothing slow inside that block holds the lock for long. The `preMessageIndex >= 0` guard still covers a single-entry list in ascending order.

The Downloads branch of the video picker calls `Long.valueOf` on the document id. On some devices that id is not numeric, for example a "raw:" style id, and the resulting NumberFormatException kills the activity. I'll catch it around building the content URI and the `queryDataPath` call, which leaves `videoFilePath` null. Whatever follows already has to cope with a null path from the other branches, but that is worth a look. Resolving "raw:" paths properly is more than this fix needs.

For pause, the code unregisters the sensor listener and stops `AudioPlayer`. If the last reading was "near", no "far" event will ever arrive, so whatever `onProximityNear` switched (probably earpiece routing or screen state) stays on. Calling `onProximityFar()` right after unregistering resets that. In the thumbnail writer, `out` stays null when opening the stream throws, and `thumb.compress` then throws too. I guard the compress, flush and close with a null check. `thumb.recycle()` still runs either way.

The emoji delete button passes the full text to `getLastSmileyStart`. If the cursor is mid-text, that finds a smiley at the end of the text, not at the cursor, and deletes the wrong range. Passing `text.substring(0, selectionStart)` is enough. The substring starts at 0, so the returned index is already an absolute position for `delete(smileyStart, selectionStart)`. The `selectionStart > 0` guard keeps the substring valid. `isNearBottom` compares with `==` against `displayedMessages.size() - 3`. When the user is at the very bottom, the last visible position is larger, so the check fails and auto-scroll is skipped. Changing it to `>=` fixes that, and I'll update the doc comment to match.

Tests should pin down the following. In descending order a plugin message lands at index 0 and in ascending order it lands before the placeholder. The ack task selects index 0 in descending order and size minus 2 in ascending order. A non-numeric Downloads id yields a null path without a crash. Deleting with the cursor after a mid-text smiley removes the whole smiley. `isNearBottom` is true on the last three rows. A failed thumbnail stream does not throw.